The active-devices screen no longer matches the current shared UI APIs in core, so it does not build. Its warning and confirmation dialogs pass header-icon and button-list arguments under old names. The device-details view is given an icon and a colour attribute in the old way. The other-devices adapter's click callback is wired through a setter that no longer fits. Please bring this activity in line with the current DialogFactory, TextWithImageView and adapter contracts. The screen should look and behave exactly as before: the same icons, tints, buttons and device-click handling.

This activity shows three dialogs through DialogFactory.showDialog. Two of them carry a warning header built with DialogFactory.HeaderIcon from iconId and colorAttribute, pointing at ic_warning tinted with colorError. Two of them also pass their refuse/confirm buttons as actionButtons. The third dialog embeds a TextWithImageView, filled through setData(text, imageUrl, colorAttribute). Further down, the other-devices adapter receives its click handler via setCallBack, which forwards to activeDevicesPresenter.onOtherDeviceClicked. The shared components now name these things differently. HeaderIcon takes drawableRes and tintColorAttr, and showDialog takes actions. Other call sites across the app are moving to the same names, so I am aligning this screen with them rather than adding compatibility overloads in core.

Most of this is a rename at the call site, with the values unchanged: same drawable, same colour attribute, same button titles and styles. TextWithImageView is the one real semantic change. Its setData now wants imageRes and imageTint, and the tint is a resolved colour, not an attribute id. I will resolve colorIcon against the activity theme with the getColorAttr extension from the core extension package and pass that value. Passing the raw attribute id into a colour parameter would still compile, since both are Ints, but it would paint the icon with a meaningless colour. That makes this the spot to double-check. I also need to confirm that device.platformIcon really is a drawable resource id and not a URL string, because the parameter it now feeds is named imageRes. If it were a URL, this would silently break the icon rather than fail to compile.

For the adapter, setCallBack is replaced by assigning the callBack property directly. The lambda stays the same. I assign it before setting the adapter on the recycler view, as today, so the first bind already has a handler. The unchanged import of DialogFactory and the CoreResources alias cover everything else. The only new import is the colour-attribute extension.

A test should check three things. Both warning dialogs show ic_warning tinted with colorError and keep their refuse button with the NoAction style. The device-details dialog shows the brand/model text with the platform icon tinted to the theme's colorIcon value. Tapping an item in the other-devices list still calls onOtherDeviceClicked with that device.